The desking tool's trade allowance edit screen looks up its views through a nested `R.ViewIds` class instead of the standard generated `R.id` class. Several other screens, among them taxes, fees, registration history and NADA detail, are moving off `ViewIds` as well. Until this screen moves too, it is the odd one out and will break once `ViewIds` stops being a usable source of IDs. The screen should find its content frame, trade fields and save/cancel buttons through the usual resource IDs, with its behaviour unchanged.

Right now `DeskingToolTradeAllowanceEdit` inflates `deskingtool_trade_allowance` and puts it into the activity's content frame. It does this once when `app` is null and again in `selectItem`. In both places it finds the frame with `R.ViewIds.content_frame`. It also looks up `etTradeAllow_dttr`, `etTradeAcv_dttr`, `etTradePayOff_dttr`, `tvSave_dttr` and `tvCancel_dttr` on the inflated view through `R.ViewIds`. This class spells it `R.ViewIds` in full rather than importing `ViewIds`, so there is no import to remove here.

The sibling screens are being switched to `R.id`, and the `ViewIds` import is being dropped from those that import it. I want this file to match, so that nothing still depends on `ViewIds`. The simplest fix is to swap each reference to the same-named member of `R.id`. I will not add a local alias or a helper, because the generated `R.id` is the normal path. An alias would just move the oddity somewhere else. The ID names stay exactly the same, so the layout XML needs no edits, as long as those IDs are declared there. I still need to check that each one is.

Both inflation paths need the change. The frame lookup in `selectItem` is easy to miss, because it sits apart from the other lookups. I also have to search the rest of the file for any other `ViewIds` uses. A useful check is that the project builds with no remaining `ViewIds` references anywhere. The screen should also open with its three trade fields filled in, and Save and Cancel should still respond to taps, which rules out a null lookup.